The RecyclerView adapters bind to generated view-binding classes with generic names like ItemBinding, DetailBinding2 or TwoLabelItemBinding. These names no longer match the layout files they inflate, so the adapters stop compiling. Each adapter should use the binding class that matches its layout's real name, and the item screens should keep working as before.

AffiliatedCompaniesAdapter's CompanyViewHolder takes an ItemBinding and reads ivBox, tvCompanyName and llItemLayout from it. onCreateViewHolder inflates that same class. View binding derives the class name from the layout file name. The generic class no longer lines up with the layout this adapter actually uses, which is probably named viewholder_item and so generates ViewholderItemBinding. The fix is to point the import, the holder's constructor type and the inflate call at ViewholderItemBinding. The view IDs it exposes should still be ivBox, tvCompanyName and llItemLayout, though I still need to confirm that the layout declares them.

Renaming the layouts back to fit the old class names would also work, but generic names like ItemBinding collide easily and say nothing about which screen they belong to. I'd rather each adapter name its own layout-specific binding. The sibling adapters get the same treatment: CompanyDetailsAdapter, TransferPersonnelAdapter, LocalImageAdapter, VideoSelectNumAdapter, RenewalDetailsAdapter, AddressAdapter and VehicleAuditAdapter each move to their matching class. Nothing about binding or click logic changes. A build plus a quick check that the company list still inflates and shows names is the real test.